The payment-provider code is riddled with bare numeric company codes. 1000 means TotalPay, 1001 BX, 1003 MM, 1006 Sohu, 1007 UUCun and 1008 Sky. These numbers are repeated across the TotalPay manager, the central dispatcher, and the other provider managers and listeners. Nothing at the call sites says which provider a number stands for. A mistyped code would go unnoticed, and the dispatcher's switch cases and each manager's server callbacks could drift apart. I want every provider identified by one shared, named definition used everywhere, with the actual numeric values left as they are.

Right now EMTotalPayManager passes the literal 1000 in several places. It goes to CommonFunc.getChannelIDByCompany and getAppKeyByCompany, both in the pay setup and in getLogger. It also goes to ConnecThread in the complete, fail and cancel callbacks, which report results 1, 0 and 2 to the server. EMPayManager switches on PreferUtil.getCurCompany, and its cases are the same literals. So the link between "this company was selected" and "this company's keys and reports" rests only on people typing the same number twice.

My plan is a single constants holder in the util package, PayConstant, with one named int per provider, and to replace the literals with it. The alternative would be an enum. But getCurCompany returns an int, and the switch, ConnecThread and CommonFunc all take ints. Compile-time static final ints keep the switch statements legal and leave every signature and stored preference value unchanged. An enum would force conversions at each boundary for no behavioural gain. The values have to stay exactly 1000, 1001, 1003, 1006, 1007 and 1008, because they are probably persisted and sent to the server.

There is one trap. In EMOnPurchaseListener, the check `code == 1001 || code == 1214` compares an SDK billing result code, not a company code, so it must stay a literal even though 1001 equals the BX constant. The same change has to reach EMBxPayManager, the MM billing manager and listener, EMSohuPayManager, EMSkyPayManager (including the signer app ID and channel lookup), and EMPayManager's switch cases. Each file needs the import. A test should assert each constant's numeric value. It should also check that the dispatcher still routes a stored 1000 to the TotalPay path, and that ConnecThread receives the same company code as before.